Across the app's view models, the busy spinner during network and background work is shown and hidden through two different pairs of base-class calls, showLoading/dismissLoading and showDialog/dismissDialog. The guide screen's order actions still use the first pair. This split makes it unclear which indicator users see and keeps the older entry points alive. Every screen should show and clear the progress indicator the same way through the dialog pair. The indicator should appear when each request starts and clear on both success and failure, so that no screen is left stuck behind a spinner.

In GuideTwoViewModel, three request chains follow the same pattern. doOnSubscribe calls showLoading(), the success consumer calls dismissLoading() before checking response.isSuccess(), and the error consumer calls dismissLoading() before passing the throwable to AppUtils.handleError. One of these requests posts the refresh events and shows the operation-success toast. Another keeps the returned DpOrderData for a later payment step. The third posts RefreshEvent4 and RefreshEvent. Apart from which indicator method is called, none of this logic needs to change.

The underlying need is consistency. The project is standardising on showDialog/dismissDialog as the one way a view model drives the blocking progress UI, and this file still uses the older pair. I am swapping the calls one for one rather than restructuring them. Some sibling view models hide the spinner in doFinally, and moving these chains to doFinally would be tidier. But it would change when the spinner hides relative to the toast and the RxBus posts, and that is a separate decision from the rename. Keeping the dismiss call at the top of both the success consumer and the error consumer means the indicator clears on every path the current code already covers, in the same order.

The same swap is needed wherever the old pair is still called. That includes the Kotlin finance bill list models, including the one that calls it only when its showDialog flag is set. It also includes the models that dismiss only once a request counter drops to zero, the AsyncTask-based image save, and the callback-style MerchantNameViewModel that shows the indicator in onStart. In DrvOptionViewModel I also need to update the CacheManager import to the cache package. I still need to check whether MyBaseViewModel and AppBaseViewModel both expose the dialog pair with matching behaviour. I should also search for any remaining showLoading or dismissLoading callers before anything is removed.

A test should check that, for each of the three guide requests, the dialog is shown on subscribe and dismissed exactly once on a successful response, on an unsuccessful response, and on a thrown error. The existing side effects should still happen: the toast, the stored order data, and both refresh events.